Saving a picture from the picture viewer crashes if the image has not finished loading or is not shown as a plain bitmap. It can also report success when the gallery insert actually failed. Saving should fail cleanly and report the correct result in both cases.

Right now the save path casts photoView.getDrawable() straight to BitmapDrawable. While the image is still loading, or when the view holds a placeholder or some other drawable type, that cast throws. A null drawable would pass the cast but then throw on getBitmap(). It also ignores what MediaStore.Images.Media.insertImage returns, so result stays true even when the insert returns null. I would rather check with instanceof and treat anything that is not a BitmapDrawable as "no bitmap yet" than wrap the cast in a try/catch. That way the existing bitmap == null branch handles it, sets result to false, and the user is told nothing was saved. In the else branch, result comes from whether insertImage returned a non-null URI.

I still need to check how result is used further down, and what the Date/SimpleDateFormat code after the insert does when the insert failed. A test should tap save before the image loads and confirm there is no crash and a failure message appears. It should also confirm that a failed insert reports failure.